Tapping the wishlist star on a category item sometimes updates the wrong item, or crashes, when the list changes or the row is recycled before the server replies. The response should update the item that was tapped and change that row's star only while the row still shows that item.

Right now doCallAPI's success callback reads mList[adapterPosition] when the response comes back. The request is asynchronous, so by then the ViewHolder may be bound to another item, or it may have no position at all, in which case adapterPosition is RecyclerView.NO_POSITION and indexing mList fails. In the first case the in_wishlist flag of whatever item now sits at that position gets set, and the star image follows that unrelated item's state.

I'll take the item reference when the call starts and set in_wishlist on that object in the callback, so the data stays right whatever happens to the view. I'll only touch selectedImageView if the holder still has a valid position and mList at that position is the same object, compared by identity. A test should cover three cases: a holder that stays bound gets its star updated; a holder rebound to a different item keeps that item's star; a holder with NO_POSITION does not crash, and the original item's flag is still set.